The repository that loads devices and looks up a device's UDID by phone number is written against types and calls with unclear short names instead of the reactive library's public API. It is hard to read, and it does not line up with callers that already work with RxJava 3 `Single` and `Function`. I want `getDevice` to return a `Single<Device>` and `findUdidByPhoneNumber` to return a `Single` of a plain `Pair<String, Boolean>`. The constructor should take the file uploader type from the service package. None of this should change behaviour: the threading stays the same and so do the lookup results.

`getDevice` fetches a device by id through `deviceService.fetchDeviceById`. It then chains two calls, `.t` and `.D`, which take the main-thread and io schedulers. Those can only be observe-on-main and subscribe-on-io, so I write them as `observeOn(mainThreadScheduler())` and `subscribeOn(ioScheduler())`. The return type `dr.u_2` is the single-value reactive type, and I spell it as `io.reactivex.rxjava3.core.Single`.

`findUdidByPhoneNumber` builds a `pr.p_2` over `observeDevices().w()`, using a `fr.k_2` mapper. Those map onto `SingleMap`, `firstOrError()` and RxJava's `Function`, and the result tuple `gs.g_2` becomes `Pair`. I could rewrite the lookup as `.firstOrError().map { ... }`, which would read better. I keep the explicit `SingleMap` with a labelled `mapper` lambda so that the early `return@mapper` exits and the loop body stay exactly as they are. The only things that change are type and call names.

The behaviour has to stay the same. Devices whose `data` is not `SmartPhoneData` are skipped. A match is decided by comparing E164-formatted numbers through `phoneNumberUtil`. If nothing matches, the result is an empty UDID and `false`, which is what the doc comment promises, including when `phoneNumber` is null. With `firstOrError`, the `Single` errors instead of emitting if `observeDevices` completes without emitting, so callers should expect that.

The constructor's `fileService` parameter changes from `FileUrlUploader` to `FileUploader`, and the import changes with it. `FileUrlMapper` reaches through `repository.fileService.requestUploadUrl`, so it has to move to the same RxJava 3 `Function` and `Single` types. It uses `Single.just(FileUrl())` for a null or empty image. Any other code that constructs `DeviceRepository2`, or consumes these return types, still needs a look.

A test should check three things. First, `getDevice` subscribes on the io scheduler and observes on the main scheduler, using a fake `SchedulerProvider`. Second, `findUdidByPhoneNumber` returns the matching UDID with `true` when a smartphone's number is equal in E164 form. Third, it returns `("", false)` for a null number, for no match, and when only non-smartphone devices are present.